The dialog top-layout binding looks up its cancel and confirm text views through a helper named `ViewBindings.a`, whose meaning and argument order are unclear. It should use the standard `ViewBindings.findChildViewById` lookup so the binding is readable and consistent with the other dialog and screen bindings.

Right now `BaseDialogTopLayoutBinding.bind` looks up `tv_cancel` and then `tv_confirm` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null. The name `a` says nothing, and its id-first order is the reverse of the library's `findChildViewById(rootView, id)`. So it is hard to tell whether it matches that lookup, and it probably does not resolve against the standard ViewBinding helper. I could keep a local shim named `a`, but that hides intent. Calling the library method directly is clearer. I swap only the call and the argument order. The casts, the null checks and the `id` bookkeeping stay as they are.

The same pattern is in the bottom layout, no-share, select-match, text, opb-text and filter bindings, and in the signup/login activity binding, so they all need the same edit. The check order decides which id is reported. A test should bind a complete layout and get both views. It should also bind a layout missing `tv_cancel` (or missing both ids) and check that the failure names `tv_cancel`.